The dashboard has no card for moods. Users should see a moods section with its title and subtitle, today's mood value, and how it differs from the day before: a plus sign for a rise, the negative difference for a drop, and nothing extra when it is unchanged. Tapping the card should run the dashboard's action. The section should fill the available width unless a layout is given. The screen-layout code also calls several screen entry points and shared click and handler helpers under names that no longer match the rest of the app, so it needs to build against them again.

Right now ScreenLayouts exposes GalviVelScreen, GalviVelScreenContent and a duration/price card called DurationOption, and nothing that draws moods. The GalviVel screen collects viewModel.uiState, caches the item action, and hands everything to GalviVelScreenContent. Its helper objects (the cached item-action wrapper, the two view-model launchers, the restart lambda, the list and row content lambdas, the delete-confirm lambda) and the click wrapping through ClickHandlers.rememberClickHandler all point at names the surrounding code no longer offers. The card's own restart object already calls back into PriceCard, and callers reach the screen as showScreen with an app.navigation.NavLambdaTwoArg item action. So the first job is to bring these references into line.

For the entry points I rename GalviVelScreen to showScreen and DurationOption to PriceCard. The bodies and the remapping of the changed bits stay as they are, because only the names and types drift. Every click that used rememberClickHandler now goes through CommonComposables.debouncedClick with the same arguments, both for the screen's action button and for the price card. The cached delete-confirm object becomes app.buddies.ui.DeleteConfirmAction. I read it back as a kotlin Function0 rather than V9.a, since that is probably what CursorUtil.ConfirmDialog accepts now; I still need to check that signature. The loading indicator becomes app.ui.common.UiHelpers.Spinner with the same 128 size. Default list-item and confirm callbacks still come from a single constructor with argument 25, now app.calendar.ui.ValidatedLambda.

I could have kept thin aliases under the old names and avoided touching call sites. But the new names are the ones other code already calls, and two names for one composable would only invite drift. A clean rename is the better choice.

Next comes the moods section, the missing feature. MoodSection takes a modifier, an app.indication.IndicationWithProgress that may be null, the list of moods, an onAction Function0, the composer, changed and defaults. When bit 0 of defaults is set or the modifier is null, it uses the fill-max-width element. It draws a clickable, enabled card through L3_2.c with onAction as its click. Inside are the stats_moods title at size 18 in the title font and the stats_moods_subtitle in the body font. When a mood is present, a larger line at size 20 shows the current indication. The difference is indication minus previousIndication, appended as " (+x)" when positive, " (x)" when negative so the minus sign comes from the number itself, and left off when zero. With a null mood, only the title and subtitle appear. The moods list is accepted but not drawn yet. The function also registers a restart lambda that calls MoodSection again with the same arguments, changed | 1 and the same defaults, like the other composables here.

Other files have to move with this: the restart and content classes for GalviVelScreenContent, PriceCard and PulsingItemRow must target the new names. The chart cards also need an InteractiveChart entry that takes a plain Function1, and the confirm dialog's dismiss lambda must clear pendingId. Whatever dashboard code hosts MoodSection still needs a look, along with any remaining callers of the old names.

A test should check the sign handling: a positive difference gets "+", a negative one shows its own minus, and an equal pair shows the bare value. It should also check that a null mood leaves only the two text lines, that a tap calls onAction exactly once, and that setting bit 0 of defaults yields the full-width modifier. On the GalviVel screen, a tap on the action button and a confirmed delete should still reach the supplied callbacks.